The synchronisation screen builds every web service address by hand, repeating literal path pieces such as "user", "classrooms", "boards", "messages", "unread", "mail/folders" and "calendar/events" in many methods. If the service paths change, or one copy is mistyped, some fetches quietly break while others keep working. I want these addresses to use the shared path names that the JSON tools class already provides, so there is a single place that defines each path. Every address requested must stay exactly the same as it is today, including the unread variants.

Right now each sincronitza method in PantallaSincronitzar joins UOCjsonTools.URI_ROOT with string literals to form its request address. sincronitzaUsuari asks for "user", the tutors fetch for "user" + "/" + "tutors", the classroom list for "classrooms", the boards fetch for "classrooms/{idRoom}/boards", and the board message fetch adds "/{idBoard}/messages", plus "/unread" when the unread flag is true. The mail folder fetches use "mail/folders", "mail/folders/inbox" and "mail/folders/{idCarpeta}/messages" (again with an optional "/unread"), and the events fetch uses "calendar/events". The root already comes from UOCjsonTools, but every path segment after it is written out inline, and "classrooms", "boards" and "messages" appear several times each.

The cause is simple duplication. The same segment is spelled out in several places, so a renamed endpoint needs edits across this file, and one missed copy shows up only as a failed fetch at runtime. Because UOCjsonTools already owns URI_ROOT, it is the natural home for the path segments too. I plan to use its URI_USER, URI_TUTORS, URI_CLASSROOMS, URI_BOARDS, URI_MISSATGES, URI_MISSATGES_UNREAD, URI_CARPETES_CORREU, URI_INBOX and URI_CALENDARI_GENERAL in place of the literals. I will not edit UOCjsonTools, so first I have to confirm that these constants exist there and hold the values I expect.

I keep the method structure unchanged. The "/" separators and the idRoom, idBoard and idCarpeta values are still joined inline between constants, and the unread branches stay as they are. I could move whole address templates or a builder method into UOCjsonTools, but that would change another file and make this a redesign. Swapping the literals for shared names removes the duplication and leaves the behaviour alone. The tutors address is the exception: it becomes a single constant, URI_TUTORS, instead of being pieced together from segments, and URI_INBOX replaces the whole inbox literal. So those two constants have to contain the full "user/tutors" and "mail/folders/inbox" paths, not just the last segment.

The edge cases are all about the exact string values. If a constant starts or ends with a slash, the inline "/" would give a double slash and the address would change. URI_MISSATGES_UNREAD must be just "unread", because the separator is still added here. URI_CARPETES_CORREU must be "mail/folders" with no trailing slash, since idCarpeta is appended after "/". URI_CALENDARI_GENERAL must equal "calendar/events". If any value differs, the request goes to a different endpoint, and that may only show up as a null result from JSONToDataModel being handed to the controller's alta methods. I will check each value against the literal it replaces, character by character.

Nothing else in this file should need to change. The parsing into User, UserList, ClassRoomList, BoardList, MessageList, FolderList, Folder and EventList stays the same, and so do the controller calls and the return-null-on-failure contract. Other classes may still build addresses with literals, and they are probably worth a later look, but they are outside this task.

A test should fix the exact address passed to getJSONStringResource for each method, with sample ids and both values of the unread flag. It should assert that the results equal the old literal-built strings, for example URI_ROOT + "classrooms/R1/boards/B1/messages/unread". A cheaper extra check is to assert the constant values directly, so any later edit to them fails loudly instead of silently changing the endpoints.